On a fresh phone, or any phone that has never stored a given chat, opening that chat shows an empty conversation. This happens even when the other member has already written messages in it. The chat only fills in once something new arrives, so the existing history looks lost. A member who opens a chat should see its latest messages right away, whether or not this device has seen the chat before. The behaviour should also be covered by a test against the real chat service.

Today `ChatMessagesViewController` observes `viewModel.getMessages()` and, once the channel URL and list are known, hands whatever the repository returned to the adapter. When nothing is stored locally for the channel, that list is empty and nothing ever triggers a fetch from the server. The `MessagePager` is passed into the constructor, but the controller doesn't keep it, so the screen has no way to ask for history itself. The cause is that the local store is treated as the only source on first open.

I plan to keep the pager as a field. When the observed resource has data but that data is empty, the controller asks `pager.loadOlder(Long.MAX_VALUE)` for the newest page, so every real message counts as older than the bound. A `firstPageAsked` flag makes sure this happens only once. Without it, a chat that really is empty on the server would keep emitting empty lists and re-request forever. I prefer this to fetching on every open, because stored chats already render and shouldn't pay for a network round trip. Presumably the pager writes results into the repository, so the observer fires again with the messages. That still needs a look.

The test should reproduce the real situation. Two fresh accounts with chats activated, a chat created by one, and a message sent from that member's own SendBird connection. I have to idle the main looper while waiting for `getChannel`. Then, on a new device logged in as the other member, opening the chat by URL must show "Hi there" as the row within a bounded wait.